When a Node.js interpreter is already registered and its version has been fetched, looking it up again by reference name ("node" or an absolute path) yields a fresh interpreter without that version. Features that depend on the version, such as offering the Node.js core library, then see nothing. A lookup should return the known interpreter with its version.

Today `findByReferenceName` never consults the interpreters already registered with `NodeJsLocalInterpreterType`. For "node" it goes straight to `findNodeInPath()`, which builds a new `NodeJsLocalInterpreter`, and absolute paths are handled by the code below, which probably creates a new object too. A version fetched through `fetchVersion` lives on the registered instance, so code that resolves a project's interpreter ref by name receives an object whose `cachedVersion` is still empty. I could cache versions per path instead, but returning the instance the type already holds is simpler and keeps a single object per interpreter.

So I'll scan `getInterpreters()` first and return the entry whose `getReferenceName()` equals the requested name, and fall back to the existing "node" and absolute-path handling only when nothing matches. Other names still reach the same fallback as before. An unregistered name resolves exactly as it does now. A test should register an interpreter, fetch its version, then look it up by its reference name and check that the very same instance comes back, with its version set. The core-library provider test relies on this.